Several validator classes contain misspelled identifiers. One example is a private ordering-check method called "vertifyErrorSequence" in the scheme sub-validator. Another is a parameter named "collectEntryIdLis" in the project report validator. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DmwSchemeSubValidator, the validation loop sorts each row by exec number with sortByExecNum and then calls a private method, vertifyErrorSequence. That method reads the "treeentryentity" collection and checks ordering. "Vertify" is a misspelling of "verify". It clashes with names like verifyTaskFinish elsewhere in the validators, and it makes grepping for verification methods unreliable. The fix is a plain rename to verifyErrorSequence at the declaration and at the single call site. Because the method is private, nothing outside the class can reference it, so no other callers need updating.

The same cleanup covers ProjectRpeportOpValidator. There, the collectEntryIdLis parameter of verifyTaskFinish becomes collectEntryIdList in the signature, the javadoc @param, the isEmpty guard, the getReportProjectDetailColl call and the stream filter. The class name "Rpeport" also looks misspelled. Renaming a class could ripple into registrations outside Java, though, so I'd look at that separately. No logic changes, so there is no new behaviour for a test to pin down; existing validator tests passing and a clean compile are enough.